Two kinds of entry into the app lose their destination. A link that opens the app from cold is handled only if the navigation graph knows it. Links that only the map's own rules understand work when the app is already running, but not at launch. Also, tapping a notification while the app is running brings it forward without reaching the notification's screen. Both should land where they point, whatever state the app is in.

Today `onNewIntent` clears `MapFragment.sharedArguments` and then acts only when the intent carries data. It tries the map's rules and falls back to `navController.handleDeepLink(intent)` for unmatched data. An intent with no data stops after the clear. Notification intents from NavDeepLinkBuilder name their destination in extras, not data, so they are dropped. On cold start, `onCreate` never runs these rules. The nav host follows a link its graph holds, and anything else is ignored. So in `onCreate`, once I have the `NavController`, I route the launch intent through `onNewIntent`. I do that only when `bundle` is null, so recreation does not replay it, and only when `getGraph().hasDeepLink(startLink)` is false, so a graph link is not navigated twice. In `onNewIntent`, a data-less intent goes to `handleDeepLink`.

The screens' navigation arguments currently come from the activity intent's extras. Navigating from a later intent probably leaves that intent stale or without extras, and the supplier then throws. So the supplier should read the primary navigation fragment's arguments instead.

Whether `onNewIntent` calls `setIntent` still needs a look. Tests should pin down four cases:
- A cold-start map link hits the rules once.
- A graph link navigates without the rules.
- A recreated activity does nothing.
- A notification tapped while running reaches its screen with correct arguments.